Several call sites pass bare integers where a named mode or code is meant. Examples are the request code checked in BoxMessActivity's onActivityResult and the type argument given to NotificationPermissionDialog and ClearOrCancelDialog. A comment even warns that 1001 must stay in sync with REQUEST_CODE_BOX_MESS. Readers have to guess what 0 or 1 means, and values can silently drift apart. The wanted outcome is call sites that say what they mean, with behaviour unchanged.

In BoxMessActivity, onActivityResult compares requestCode against the literal 1001. A comment there says it must equal REQUEST_CODE_BOX_MESS, which is exactly the kind of coupling that breaks silently. Comparing against REQUEST_CODE_BOX_MESS itself removes the need for that warning. I keep the note that selectedItem and selectedGroupPosition come from the last onChildClick. Further down, NotificationPermissionDialog.Companion.create(this, 0) hides what 0 means.

I'm giving the dialogs named type values rather than turning type into an enum. An enum would change the Int signatures of the constructor and create, and it would touch every caller and whatever reads type internally. Named Int constants keep the values identical, so behaviour can't shift. NotificationPermissionDialog gets TYPE_NONE, which is also used as the default parameter in both the constructor and create. ClearOrCancelDialog gets TYPE_NONE and TYPE_ALT for its 0 and 1 uses in BrowserSettingsActivity. MainActivity's create call needs the same swap. I should grep for any other literal type or request-code arguments still left.

The constants must keep the exact old values: REQUEST_CODE_BOX_MESS must still be 1001, TYPE_NONE 0 and TYPE_ALT 1. A simple test can assert those values and check that a RESULT_OK result with REQUEST_CODE_BOX_MESS still triggers the expand-and-remove path.